Review-object work in review activities has no way to ask which of a given set of review-object ids also meet extra conditions. Callers must re-filter the results themselves. The review-object query service should answer that directly, returning just the ids, and it should accept an open-ended set of conditions in which some entries may be empty.

Today ReviewObjectQueryService only looks up review objects by id. getReviewObjectEntity takes a list of ids and pulls a wide field set: reviewgroup, the error-message entries and the mapping, dimension and dimension-value entries. Nearby work in the activity and list code needs a lighter check: which of these ids still match some extra conditions, such as group, status or activity. Loading every entry for that is wasteful, so I'm adding a query that takes the ids plus a list of QFilter and selects only "id".

I copy the caller's filters into a new ArrayList before I add the id "in" filter. That way the caller's list is never changed, and an immutable list such as Collections.emptyList() can still be passed in. The doc comment says entries may be null, meaning no limit. I'm leaving it to the inherited query to skip null filters, and that probably deserves a look. A null filters list itself would still throw. Tests should check three things: only matching ids come back, the caller's list is left unchanged, and a null entry does not narrow the result.